The status-bar widget lifecycle methods have names that don't match when they are actually called. setModel fires when the launcher service binds. onStart fires on unbind. onStop fires before the panel expands. refresh fires after it collapses. getType returns a pixel height, not a type. Anyone reading or writing a widget gets misled. The names should say what each callback really means, with no change in behaviour.

Today WidgetPannel.expand calls bindService2 and then onStop on every widget. collapse calls refresh and then unbindService2. The unbind path calls onStart on each widget, and so does the connection's onServiceDisconnected. The connection's onServiceConnected hands the service to widgets through setModel. AbsWidget already logs these as "onServiceBound", "onServiceUnbound", "beforeExpand" and "afterCollpase", so the intent is plain; only the method names are wrong. getType is read in onMeasure and in the panel's height sum and layout logging as a pixel height, and QuickSwitchWidget even needs a comment to explain that. I'll rename them onServiceBound, onServiceUnbound, beforeExpand, afterCollapse and getWidgetHeight, together with the interface Javadoc. Renaming is the right fix, not adding wrappers, because nothing relies on the old meanings.

Every override and caller has to move together: the StatusBarWidget interface, AbsWidget, PhoneModeWidget, QuickSwitchWidget, RunningAppsWidget, WidgetPannel, WidgetPannelConnection and the tests. Otherwise an @Override breaks the build. I'll also rename bindService2 and unbindService2 to say what they bind, and fix comments that talk about "stopping" or "restarting". QuickSwitchWidget's container helpers should probably follow the new names too. Behaviour must stay the same, so the existing QuickSwitchWidget test, calling afterCollapse then beforeExpand, should still show icons re-read only on expand.